The scan screen queues delayed UI updates when it opens, including one at 9000 ms that swaps in the back icon. If the user leaves before they fire, they still run against a destroyed activity. This wastes work and risks crashes. Pending updates should stop when the screen goes away.

In ScanActivity.onCreate I create a local Handler and post a chain of delayed Runnables on it. The last one, at 9000 ms, sets the backIcon drawable, and the others probably reveal the found-device icons and the success layout. Because the handler is local, nothing can reach it after onCreate returns. So when the activity finishes early, every queued callback still runs later against views of a dead activity, and the handler keeps the activity alive until the last one has run.

The simplest fix is to keep the Handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) so every pending callback and message is dropped at once. I could guard each Runnable with an isFinishing check, but that is more scattered and still holds the activity. Removing the callbacks in onPause or onStop would also cancel the animation when the screen is only briefly hidden, which I don't want.

I'm making the same lifecycle cleanup elsewhere in the same pass.
- The boost selection screen gets a shared handler.
- HomeActivity unregisters its receiver in onDestroy.
- The loading dialogs get dismissed on the main thread.

A test should finish ScanActivity before 9000 ms and check that no queued callback runs after destroy.